In the background editor, moving an adjustments-panel slider such as brightness does nothing visible. The photo stays as it was, and the saved picture leaves the adjustment out. The adjustments should change the whole photo in the editor preview and in the exported image, the same way masked filters already show up in both.

Right now showFiltered builds the preview in three steps: the chosen filter, then the curves, then the masked filters' masks. It never reads the view model's effects, so the adjustments panel's layers reach neither the preview nor the save, which captures the canvas. The masked filter's preview already runs each AdjustmentRenderer at its strength under its masks. I can reuse that same path without any mask: get the pixels, let every layer's renderer rewrite them in turn at layer.progress, and fall back to the current pixels when render returns null, since some adjustments have no CPU form. An empty layer list returns the bitmap untouched.

This goes in next to List<MaskedFilter>.applyTo and is called after curves and before masks. showFiltered also has to observe effects so that a slider move redraws. While I am in this code, the lens should refresh when the background or layout changes, and again just before the save. A test should set brightness to 0.8 on a red photo and check that green rises to about 38 both on screen and in the saved picture.